The report screens, such as the downline outstanding screen, go back home through one helper class and build their progress dialog through another. On top of that, each screen still imports all four role dashboard activities (admin, dealer, distributor, FOS) even though it no longer uses them. I want these screens to reach their shared screen behaviour through one place and to drop the dead imports. Behaviour should stay exactly the same.

Right now OutstandingDownlineActivity calls Dashboards.backHome in two places: the home button's onClick and onBackPressed. In doRequest it gets its loading dialog from Progress.dialog before starting a worker thread. It also imports ActivityMainAdmin, ActivityMainDealer, ActivityMainDistributor and ActivityMainFOS. Nothing in this file uses them, probably because routing to the right dashboard already moved into the back-home helper.

The plan is to merge the home-navigation and progress helpers into a single Screens class. I'm doing this instead of keeping two small classes because sibling screens need a third shared piece. ICICIActivity, for example, has its own private getInfoDialog, and that can become Screens.info. One entry point avoids a new class for every shared dialog.

In this file the change is mechanical. Both backHome calls and the progress call switch to Screens, and the stale imports go away. The dialog is still shown right away, and dismissal in the handler stays as it is. I still need to look at the other callers of Dashboards and Progress across the project before deciding whether to delete those classes.

A test should check three things:
- the home button and the back button both land on the dashboard that matches the user's role;
- the progress dialog appears during a request;
- the progress dialog closes on both success and error.